Saving an image to the gallery is unreliable. On Android Q and later the saved file can stay pending and never appear. The output stream is never closed. When saving fails, the error is shown from a background coroutine rather than the UI thread. Saving should finish cleanly and report failures correctly.

The save routine opens an output stream from the content resolver and compresses the bitmap as JPEG at quality 100. It never closes that stream, so data may not be flushed and the file descriptor leaks. On Q and later, the finally block sets IS_PENDING to 0 in contentValues, but that map is never written back to the row. The entry therefore probably stays hidden from other apps. Both catch paths call showError directly. The work appears to run on a background dispatcher, and showing UI from there can crash or misbehave.

I'll wrap the compress call in use so the stream closes even if compress throws. In the finally block I'll push the cleared flag with contentResolver.update, guarded by imageUri?.let, because the row may not exist if insert failed. Both showError calls will go through withContext(Dispatchers.Main). A test should check that after a successful save on Q+ the row's IS_PENDING reads 0, and that a failure shows the error without a thread exception.